When a user opens an attachment in a received mail and chooses to forward it as a new mail, the new mail does not reliably arrive carrying that file. The attachment is staged in the app's temporary folder inside its private cache, and the compose screen does not take files from the app's private data, so the file can be lost on the way. A file relayed this way should go out with the mail. This matters because forwarding an attachment is an ordinary thing users do, and it should work end to end, confirmed at the receiving server.

Today FileTempDir.getFileForWriting always builds its directory as a "temp" folder under context.getCacheDir(), which is the app's private cache. The opened attachment is probably written there before it is handed on, and when the user forwards it, the compose screen receives a path inside private data. The compose screen takes no file of the app's private data, so the attachment does not reach the outgoing message.

One option is to loosen the compose screen so that it accepts private files. I would rather not: that rule probably exists for a reason, and the temp folder is also handed to other screens and apps that have to read it. A better fix is to make the temp folder itself readable by them. PathUtil's folders already live on mounted external storage, so I will do the same here. When Environment.getExternalStorageState() reports MEDIA_MOUNTED, FileTempDir uses context.getExternalCacheDir(); otherwise it keeps the private cache. getExternalCacheDir() can return null even when storage is mounted, so that case must fall back to getCacheDir() as well. Without external storage the private cache is the only choice, and there the old behaviour stays. I will update the class comment to describe both cases.

Robolectric's host does not report mounted storage, so tests would quietly take the fallback and never exercise the real device path. AppStart should mount storage the way a device does before the application is created. I will add a shared mountStorage helper, call it from launch, and make Boot load the application lazily so the mount happens first. MailComposeJobsTest should call the helper in its setup. It should also reset the K9Api singleton along with the other ones, since the mail module probably fixes the location where it keeps a whole mail when that singleton is first created. I still need to check whether MailAttachmentJobsTest's own setup mounts storage before the application starts, so the new test runs on the external path.

The new test in MailAttachmentJobsTest should cover the whole route a user takes. It opens the attachment list, taps and opens notes.txt, and picks the second menu entry. That starts DispalyFragmentActivity, where the test presses the forward control (rl_forword_mail) and accepts the confirmation dialog's positive button. It then checks that the next started activity is MailComposeActivity. In the compose screen it types a recipient into to_recipient_et, sends the editor's done action, idles the main looper, and taps send_tv. Before anything is sent, the content and signature WebViews must finish loading, so the test waits on both pages.

The test should pin down delivery, not just intents. It waits until GreenMail has received a message for ray@example.com, then asserts that exactly one arrived and that the whole raw message contains "notes.txt". This checks that the attachment actually arrives, not just that the compose screen opened.